In the playlist, a row can get recycled and bound to a different song while the background check for the previous song's downloaded file is still running. When that check finishes, it updates the row's download button for the old song. The new song then shows the wrong download state and can behave wrongly when tapped. Each row should only ever show the state of the song it currently displays.

In onBindViewHolder, when content.lPath is empty, the adapter lists files in the external public directory and compares the names, with format stripped, to content._id, then wraps the result in an Observable subscribed on ioScheduler. The result is observed later, and nothing ties it to the holder. onViewRecycled resets item_lay_root's selection and calls item_btn_download.reset(), but a lookup still in flight can finish after the rebind and write the old song's result into the reused button.

My fix is to keep the Subscription on the ViewHolder as a nullable lookup field, assign the subscribe result to it when binding, and unsubscribe it in onViewRecycled. Unsubscribing stops the pending delivery, so late results never reach the row. I could add an id check inside the callback instead, but dropping the subscription stops the delivery, though not the file listing, which Observable.just has already run. The test should bind a row to a song whose file exists in the folder, recycle it, rebind it to a song with no file, and confirm the button stays in PRE after the background work settles.